MainActivity, and the small helper classes around it, have built up a lot of noise. There are casts that do nothing, hex strings that are computed and then thrown away, and placeholder objects that are overwritten straight away. Raw `List` types need unchecked casts. Literal `0` is used where the preference mode is meant, and chars like '\0' are compared against numeric state. Names are misspelled ("cuntryCode"), opaque (`k`, "tachiImg") or capitalised like types (`DateTime`). All of this makes the audio decoder and the record-list code harder to read and review. I want it cleaned up with no change in behaviour.

This is a readability pass, so the rule I hold myself to is that every edit must be behaviour-preserving. Nearly all of the current oddities fall into that category. `Math.sin` already returns a double, so the `(double)` cast in the sine table loop is pure noise. In both decoder paths, `Integer.toHexString(temp)` is evaluated and its result discarded, once bare and once into an unused `String s`, and it has no side effects. In the date-picker reflection code, `new Object()` is allocated only to be overwritten by `f.get(...)` on the next line. In audio init, `_sampleRate` and `_channelConfig` are just copies of `sampleRate` and `AudioFormat.CHANNEL_IN_MONO`. I can drop or inline each of these with nothing observable changing.

The `getSharedPreferences("2in1SMART", 0)` calls are the ones most worth fixing for meaning. The `0` is the private mode, so writing `MODE_PRIVATE` states the intent and leaves the stored file the same. Inside the activity the inherited constant works. In HeadsetPlugReceiver it has to be `Context.MODE_PRIVATE`. In the same spirit, StateDispatchRunnable compares `speakerGain` against '\0', '\u0001', '\u0002' and '\u0004'. These are just the numbers 0, 1, 2 and 4, and they pick the low, mid, high and wide decoders. HeadsetPlugReceiver's `connected != '\0'` is really `connected != 0`, and ToneEncodeHandler's `(short)0.0` is simply `0`. Char-to-int comparison gives the same result, so switching to integer literals only removes the misleading suggestion that these are characters. While I'm in HeadsetPlugReceiver I also want to fold the dead `state = -1` initialisation into the declaration. Its comment refers to "launchFlag", but the code tests `connected`, so I'll correct that comment.

The naming fixes need a little care. In `decodeBitsWide`, `k` tracks whether the 19-sample or the 18-sample window comes next. I'll rename it `firstHigh` at every assignment and test, and update the header comment that mentions it. `loadRecordList` has its own unrelated local `k` used as a row counter. That is a different variable in a different method, and I'm leaving it alone. I'll also rename `cuntryCode` to `countryCode`, which changes the log text only by the fixed spelling, and `tachiImg` to `commentImage`. The local `DateTime` in `readFirstRecordTime` and `readLastRecordTime` becomes `dateTime`. The log messages there still print the literal "DateTime" label, and I'll keep those strings as they are.

For the section index, `sections` and `indexList` become `List<String>` and `List<Integer>`. That lets me replace the pre-sized temporary arrays and the explicit array casts with `toArray(new String[size])` and `toArray(new Integer[size])`. The arrays that reach `setSections` have the same contents and order as before.

The one edit that could fail rather than just read differently is dropping `(File) null` in favour of a bare `null`. I'm doing this in `onDestroy`, in ExitClickListener for `clearCacheDir`, and in ExitAppListener and ExitAppDialogListener for `clearDirectory`. The cast looks like it exists to pick between overloads. If either method has more than one single-argument overload that takes a reference type, a bare `null` becomes an ambiguous call. So before committing I need to confirm that each method has only the `File` signature. Once the casts go, the `java.io.File` imports in the three listener classes are unused and should go too.

Since nothing is meant to change at runtime, the checks are about equivalence. The project must compile cleanly, with the overload question settled and no new unchecked warnings. Each `speakerGain` value 0, 1, 2 and 4 should still dispatch to its decoder, and anything else should still fall to `decodeBitsHigh`. Reading and writing "2in1SMART" preferences should keep seeing previously stored values. The record list should show the same section headers and jump indices. For the wide decoder, feeding a recorded input through before and after should give the same decoded bytes.